Java code in the project needs to read and write several MainActivity properties directly as plain fields: the coupon, the dialog state flags, the car info, the order tab index, the latest version code and the tip dialog. Today Kotlin exposes them only through getters and setters. The same need applies to matching properties in several dialogs and view models.

Each of these is a simple public var with a backing field and no custom accessor. On the JVM, Kotlin makes the field private and generates getCoupon/setCoupon and similar methods. So Java code that probably writes `activity.coupon` or `activity.dialogState` does not compile against it. Putting @JvmField on just those properties makes the backing field public and drops the accessors. Kotlin callers see no difference. I leave the others alone, such as currentTabIndex, upgradeDialog and couponDialog, since nothing needs field access to them.

The annotation only works on a non-private, non-open, non-override property without a custom getter, and not on lateinit. MainActivity is not declared open, and these vars are plain, so it applies. Any Java caller that already uses getCoupon() or setDialogState() would break, and I still need to check for those. The same edit goes into CarInfoDialog.showBean, PayDialog, PlateKeyboardDialog, the VMs and others. A build with the Java callers, plus a check that a field write is seen from Kotlin, pins this down.